The composer type is referred to everywhere as `a0.s_2`, an unclear name that tells readers nothing about its role. Callers, composables and tests all cast to it or import it. It should be reachable under a readable name that says what it is, so the code is easier to follow.

Today `getLocalLifecycleOwner` takes an `s_2` and calls `consume(LocalLifecycleOwner)` on it. Many other places also use that type. `MainActivity` builds its `composer` field from it, and the Function2/Function3 lambdas cast their composer argument to it. The tests walk `s_2.Node` trees through `root()`, `find` and `click`. The name itself is the whole problem, since nothing else about the behaviour is wrong. I move the class into a `runtime` package as `Composer`, keeping the nested `Node`, and point every user at it. Keeping a thin alias or subclass named `s_2` would leave two names for one thing and invite mixed casts, so I rename it outright.

The method bodies stay as they are. `consume`, `startProvider`, `shouldExecute` and `root` keep their signatures, so this is purely a type and import swap. I also tidy import grouping where I touch a file. Any leftover reference to `a0.s_2` will fail to compile, which catches the places I miss. The existing tests, such as DefaultProvidersTest checking the lifecycle owner fallback and StartTest finding "Dashboard", should pass unchanged once they are switched to `Composer`.